The two book-list tests in MainActivityTest each build their bookshelf entries with a loop over a small array of URLs. The loop uses ternaries to pick the bookId and userId. Each test then repeats the same check against downloadInfos.json. This makes it hard to see which books each test puts on the shelf. The second test also leaves userId unset while the first sets it. Each test should state its books plainly, one entry per book, and share one check that the only downloads are the book at the expected URL plus its chapters.

Today both tests build a JsonArray by looping over a two-element String array. In each pass they construct a JsonObject with bookId, fileFormat 2 and downUrl. The bookId in the second test, and the userId in the first, are chosen by comparing the loop variable against the URL or checking whether it is empty. The tests then call runBookList and read downloadInfos.json through book and read. They assert that the infos count is one more than the chapter count and that the first info's url is the reader's copy. All of that is duplicated. The ternaries hide the simple fact that each test has two fixed entries: the first test has a placed copy with userId 0 and the reader's copy, and the second has a book 1005 with an empty address and book 1004.

I'll add a small static factory for an epub rack entry that takes bookId, userId and url and always sets fileFormat to 2. Each test then adds its two entries explicitly. I'll also move the shared verification into one helper that takes the expected url and the chapters returned by runBookList. I'm not extending the loop pattern or parameterising the tests. The scenarios differ in meaningful ways, and two explicit calls read better than a loop over two values.

One edge case: the second test never set userId, and it will now send userId 0. The first test already used 0 for a shelf entry that isn't the user's, so 0 probably matches what a missing field parses to. I should still confirm that the book-list code treats an absent userId and 0 the same. What the tests pin down does not change. Only the fetched book and the chapters are downloaded, the fetched book comes first in downloadInfos.json, the placed copy is not fetched again, and an entry without an address does not stop the list. No production code needs to change.